refreshCells in the frame list renderer still walks the frame list with a raw Iterator and a cast on every element. I want it to use the generic element type and an enhanced for loop, so it reads cleanly without unchecked warnings. Behaviour must stay exactly as it is.

Right now refreshCells takes model.getFrames() as a raw List. It sizes the cells array from frames.size(). Then it walks the list with an explicit Iterator, casts each element to ApngFrame, and stores a new FrameThumbnail at the index given by the frame's sequence number. The cast and the Iterator import exist only because the list is raw. Typing the local as List<ApngFrame> and looping with a for-each removes both, and java.util.Iterator is no longer needed as an import. I assume getFrames() returns something assignable to List<ApngFrame>. If it still returns a raw List, the assignment compiles with an unchecked warning, so the return type probably needs a look.

Nothing about placement changes. Cells are still indexed by getSequenceNumber(), so the numbers must still run 0..n-1 without gaps, as the doc comment says. A frame with a number outside that range would still throw ArrayIndexOutOfBoundsException. Same-number frames would still overwrite each other. I'm not changing that here. A test should load a model with a few frames and check that each cell at index i wraps the frame whose sequence number is i.